Thread pool sizes are hard-coded as literals in each class. The JDBC check executor uses 20, and the queue handler's JDBC pool repeats that 20 separately. The two can drift apart. Sizes and log IDs should come from one shared place, so tuning stays consistent and is done in one spot.

In JdbcConnectionTestImpl, the static executor is built with Executors.newFixedThreadPool(20). Every JDBC check shares it, and getConnection runs there so its wait can be bounded by the timeout. ConnectionQueueHandle builds its own jdbcExecutor with another literal 20. Other classes hard-code their sizes the same way: 30, 15, 10 and 5. Nothing ties the two JDBC 20s together. If someone retunes one, the other silently stays behind.

I'll point this executor at a JDBC pool-size constant in the common Constant class. ConnectionQueueHandle's jdbcExecutor will use the same constant. The same sweep covers the other pools and the LogHelper IDs in sibling classes. I'm keeping fixed pools rather than making the size configurable at runtime. That keeps behaviour identical.

The constant must hold 20 so nothing changes. The class comment still says 20 threads, so it should be worded to match or point at the constant. There is little to test beyond checking that the constant resolves to the old value. A check that both JDBC executors read it would help.